The mine tab test only checks that the logged-in user's name appears; nothing covers what happens when the user taps their avatar. Tapping it should open the user's home page, the profile screen, and show that user's details, such as their hospital. Without coverage, a break in this navigation or in loading the profile data would go unnoticed.

Right now MineMainFragmentTest opens the main screen and asserts that tv_mime_name is shown and holds AppHost.NAME, then stops. I want to extend that same test so that after the name check it clicks iv_mime_main_avatar and follows the launched activity. I can use ProgramSteps to grab the next started activity, waiting up to 5000 ms, and to open it, then assert its class is net.milalio.milalio.mine.UserProfileActivity. Checking the class name as a string avoids depending on that class directly from this test. The profile details load asynchronously, probably from the fake servers that AppHost starts, so a single immediate assertion would be flaky. I will poll with AppHost.idleUntil, giving it up to 10000 ms, until tv_user_hosipital exists and reads 第一人民医院.

The view might not exist yet, so the check has to handle null. I also update the class comment to mention the avatar behaviour and import ProgramSteps. Alongside this, QuestionActivityTest gains an @After that cancels everything left in RequestManager's request queue. The queue outlives each test, so answers still due from one test could land in the next. That matters more now that this test leaves profile requests in flight.